The search task in the results screen keeps its gathered rows in a private field named `Respon`. The name is capitalized like a type and reads like a truncated "response", and it sits right beside the real `response` string. That makes the list-filling logic confusing to read and maintain. The field should get a clear, conventional name, and its behaviour must not change.

The background task builds an ArrayList of SearchResults during its work method and then assigns it to the field `Respon`. After execution it checks that `Respon` has at least one element and that `response` equals "Success", ignoring case. If both hold, it hands the list to the ListView setup as `searchResults`. The name breaks Java's lowerCamelCase convention for fields. It is also easy to mix up with the `response` string, which means something different: a status, not the data rows. I'll rename it to `resultRows`, which says what it holds. I'm choosing that over something like `responseList`, because that would keep the confusing link to `response`.

This is a pure rename inside the inner task class. The field is private, so the only things to update are the declaration, the assignment, and the two reads in the post-execute condition and the line just after it. The condition and the comment about `response` always being "Success" both stay as they are. There is no new behaviour to pin down. The existing list-population path should behave identically, and a compile check is the main verification.